In VungleAdManager, playOrLoadAd takes its ad identifier in a parameter called "tag". That name is vague and hides that the value is a Vungle placement ID. Callers and maintainers misread what to pass. The parameter should be named for what it is, and behaviour must not change.

Right now playOrLoadAd gets VunglePub lazily. It passes the string argument to isAdPlayable. If that returns true, it passes the same string to playAd with a null second argument and returns true. Otherwise it logs "isAdPlayable    false", calls loadAd with the string and returns false. The value is clearly the placement identifier the Vungle calls expect, but "tag" does not say so. I'm renaming it to placementId and updating its three uses. The body and the return values stay exactly as they are.

This is a rename only, so no callers need edits, because Java matches arguments by position. Nearby code gets the same cleanup: ToastHelper's "ls" becomes longDuration, and the misleading url/appId names in SdkFacade and OkGameSdk get clearer names too. No new test is needed. An existing check that a playable placement returns true and an unplayable one triggers loadAd and returns false would still hold.